The test phone helper launches the app and hands back the main screen, but tests cannot get at that screen's lifecycle. So there is no way to check what happens on, say, a rotation. Also, when the app starts its text-to-speech service, the speech engine never reports that it is ready. So anything that depends on speech stays stuck. Tests of launching and settings need both: the main screen's controller kept where a test can reach it, and an engine that comes up as a real phone's would.

Right now launch() builds MainActivity from the splash screen's next started intent, calls setup(), and returns only the activity. The controller is thrown away. A test that wants to drive a configuration change, such as the rotation check in the new LaunchTest, has nothing to call configurationChange on. The splash screen's controller is already a public field, splash. So the plain fix is a matching public field, main, that holds the MainActivity controller, with launch() still returning main.get(). Existing callers that only take the activity keep working.

The speech side is in runStartedServices. When a started intent is for CrTTSService, it lazily creates the service controller and delivers onStartCommand. Under Robolectric, a TextToSpeech instance the service builds is never told that initialisation finished, so its OnInitListener never fires. The settings tests around speech rate, languages and messenger reading probably depend on the engine being ready. Right after onStartCommand I'll take ShadowTextToSpeech.getLastTextToSpeechInstance() and, if it isn't null, call its shadow's init listener with TextToSpeech.SUCCESS. That mirrors the engine reporting readiness, rather than stubbing anything inside the app.

For edge cases, the instance can be null if the service hasn't created any engine yet, hence the null check. On repeated starts it hands the last engine a further SUCCESS. Whether the service copes with a repeated onInit still needs a look. A test should pin down that a rotation through phone.main restarts from SplashActivity and finishes main, and that speech-driven settings behave as if the engine were up.